In the photo editor keyboard activity, two background image-download tasks keep the result bitmap in a local variable named `mIcon11`. The name is unclear: it doesn't describe what the variable holds, and the `m` prefix wrongly suggests a member field. We want these locals to have descriptive names so the download code is easier to read and maintain. Behavior must not change.

Both `doInBackground` implementations fetch an image from a URL and decode it into a bitmap. One does this through an `HttpURLConnection`, the other through `openStream`. Both keep the result in a local called `mIcon11`. The second task also reads the bitmap's height and width into `imageHeight` and `imageWidth`, and a comment there notes that those fields are written from the background thread. The name `mIcon11` tells a reader nothing. Its member-style prefix is also misleading next to real fields like `imageHeight`, because it makes a plain local look like shared state. I'm renaming it to `downloadedBitmap` in both methods, since that is exactly what the variable holds.

This is a rename only. I'm not adding a null check before `getHeight()`, even though `decodeStream` can return null. Changing how that path behaves is outside this task, and a null result is still caught by the existing `catch (Exception e)`. The first task still catches only `IOException` and silently returns null on failure, and I'm leaving that as it is. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. There is no new behavior to test. The only requirement is that the project still compiles and that the `onPostExecute` handlers receive the same bitmap as before.